When the push promotion screen has to fetch its promotion itself and the request fails, or returns without a promotion, the screen stays open and empty. It should close in those cases, as it already does when the server answers with a non-200 code.

Right now loadPromotion shows a loading dialog and calls the server. In onFailure it calls the super handler and dismisses the loading dialog, and nothing else. So a network error leaves the user on a blank screen. The success path behaves the same way when the body yields no promotion: after dismissLoading the activity just sits there. The doc comment even says so: a null body leaves the screen open with nothing shown. Only the non-200 branch toasts the server message and closes.

I'll make both paths end with finish(). In onFailure that comes after dismissLoading. In onResponse I'll put a check for a null promotion after dismissLoading, so every outcome that leaves nothing to display closes the screen. The non-200 case may already have finished by then, and a second finish() should probably be harmless. I'll also update the doc comment. The test should stop the server, open a notice, and wait until the activity is finishing.